Several WebView screen tests only check the URL a page loads, sometimes against a fixed host string, and never fetch the page. DiscussDetailsActTest has its own ad hoc fetch through a `PAGE` constant. The tests should check that each loaded URL points at the stub server and that the served page holds the expected content. Otherwise a wrong host or an empty page still passes.

Right now aReplyIsStoredAndThePageReloadsWithIt compares the WebView's last loaded URL to a `PAGE` constant. To read the reloaded page it opens a URL stream itself. It builds that URL by gluing `server.url()` to the part of `PAGE` from "/app/" onward, then decodes the bytes as UTF-8 inline. That only works because the path is cut out of `PAGE`, so the test never checks that the app really loads from the stub server. Other tests hard-code hosts or only look at an intent extra. Since they all need the same GET-and-decode step, I'll put a static `fetch(url)` on AppTest and drop the java.io/java.net/charset imports from this test.

In this test I'll assert that the last loaded URL equals `server.url() + "/app/forum/details?id=2"`. After the reply, I'll fetch that same last-loaded URL rather than rebuild one, and assert the page contains "<b>王星星</b>: 慢练真的有用，谢谢老师". This ties what is checked to what the WebView actually loaded. If the reload goes elsewhere, the fetch shows it. The sibling tests (register agreement, event intro/notice/summary, teacher introduction) get the same pairing of exact URL plus a content marker, and signing gets the exact URL check alone. Their methods then need `throws Exception` because `fetch` throws IOException. I should check whether `PAGE` is still used elsewhere in this class after the edit.